The central application class exposes accessors whose names do not match what they return. getHttpClient() hands back the task queue, getAppCore() hands back the location service, and getRootView() hands back the response parser. The backing fields have the same kind of mismatch, and the method that opens a URL through the platform is called platformRequest2. Anyone reading a call such as getHttpClient().enqueue(...) is misled about what is happening. I want every field and accessor to be named for what it actually holds, and every caller across the project updated to match, with no change in behaviour.

At present the class stores a ResponseParser in a field called rootView, and getRootView() returns it. The LocationService sits in a field called httpClient, and the comment above it says it is "returned by getAppCore()". That is accurate, but the accessor name has nothing to do with location. The TaskQueue is held in taskQueue, which is a sensible name, yet it is returned by getHttpClient(). Its javadoc has to explain that callers enqueue background work through that getter. The URL launcher is platformRequest2, and it casts midlet to MIDlet before calling platformRequest. The same cast appears where the MIDlet-Version property is read. The field is declared as MainApp, so the cast is probably redundant because MainApp is presumably a MIDlet subclass. I'll confirm that, and if it holds I can drop the cast and the javax.microedition.midlet.MIDlet import.

The cause is just drift. The names no longer describe the objects. Since nothing is broken, the fix is a pure rename. The fields become responseParser and locationService. The accessors become getResponseParser(), getLocationService() and getTaskQueue(), and the URL method becomes platformRequest. One alternative is to leave the old accessors in place as deprecated delegates. I'd rather not. This is an application, not a library, so every caller is inside the project. Keeping both names would preserve exactly the confusion I'm trying to remove, and it adds methods to a constrained J2ME build. The name platformRequest does not collide with anything in ApplicationCore itself, because that class is not a MIDlet. The odd 2 suffix has no clear purpose, so plain platformRequest is fine.

Some details must stay exactly as they are. getLocationService() keeps the synchronized modifier that getAppCore() had. The startup sequence keeps its order: response parser, network, location service, storage, task queue, then start the location service, with the progress callbacks unchanged. shutdown() still stops the location service before saving user data and exiting. The CommEngine constructor reads the parser through ApplicationCore.getInstance() while ApplicationCore is still initialising. Renaming the getter must not move the point where responseParser is assigned relative to the creation of the CommEngine. The field comment also needs to name the new accessor, or it will go stale at once.

Callers have to be updated across the codebase. CommEngine uses the parser getter and checks whether the location service is available before appending coordinates. PositionSearchScreen fetches the locator. Many views and tasks call getHttpClient().enqueue(...), including the login, watchlist, market select, my-ads, results list, contact seller, create ad, image loading and wait-dialog helpers. UserLoginView calls platformRequest2 for the terms link. There are probably other call sites as well, so I'll search the whole project for each old name rather than trusting a list. Any missed caller becomes a compile error, not a silent fault.

Because behaviour should not change, the main check is that the project builds with no remaining reference to getHttpClient, getAppCore, getRootView or platformRequest2. After that, a smoke run should cover startup progress, a queued task such as sign-in or ad upload, an ad post with location available, the terms link, and shutdown. Those exercise each renamed path.